The contract list data source does not compile against the current GetContractListInteractor.Argument, because the argument's fields now use new names. The contract list needs to build and page again, sending the same date, page size, client, search text, group, parent contract and paging key values as before.

ContractListDataSource.loadSingle builds GetContractListInteractor.Argument with date, limit, contractLabel, parentContractId and position. Those names no longer match the argument type, which probably now follows the backend's parameter naming. The sale and invoice data sources are being moved to the same vocabulary: amount for page size, lastId for the paging key, findStr/findstr for search text. So I map the fields one to one. filterParams.date goes to activeOn, loadSize to amount, searchText to findstr (lower-case s here, unlike the other sources), contractId to contractId, and params.key to lastId. clientId and groupId keep their names.

I don't add any adapter or alias. Each value still goes to the same slot it filled before; only the field names change. I'll also fix the KDoc so it says lastId, not position, is null on the first load. A test should check that a first load sends a null lastId and that later loads pass the previous key. It should also confirm activeOn, amount and findstr carry the date, load size and search text.